On the investment target screen, some projects come back without a core enterprise. For these, tapping the invest-percentage entry crashes the app, and so does starting the investment order flow. The page should instead ignore the percentage tap when no core enterprise (or no project detail) is available, and should still open the order screen, just without an enterprise id.

Two places in InvestTargetActivity call projectDetail.getCoreEnterprise().getEnterpriseId() with no null check. One is the tv_invest_percent click handler, which opens InvestCompanyPercentActivity. The other is the branch that builds the InvestOrderActivity intent and starts it with request code 22. When the core enterprise is absent, both throw a NullPointerException. The percentage click can also fire before projectDetail has loaded, so that handler should also check projectDetail itself.

The two call sites need different handling. The percentage screen is about the enterprise and has nothing to show without an id, so I return early before the tracking event and the navigation. Investing should not be blocked, because the order is keyed by projectNo and sourceId. So I pass a null enterpriseId, and the comment there changes to match. I still need to check whether InvestOrderActivity tolerates a missing enterpriseId extra. A test should pin down that neither path crashes with a null core enterprise, that the percentage tap does nothing, and that the order intent still carries projectNo and sourceId.